In the event lookup screen's row click handler, the tag value read from the clicked row sits in a variable called id2. The name says nothing about what the value holds. It should be renamed to say it is an AssetTrust Id, so the matching loop reads plainly. Behaviour must not change.

In EventLookupActivity's click handler, the row's tag is read with v.getTag().toString() into id2. The loop then walks _listAssetTrust, comparing each entry's Id with it and stopping at the first match. The comment above says rows are tagged with the AssetTrust Id in AssetTrustAdapter.getView. So the value is always an AssetTrust identifier, and id2 hides that.

I'll rename it assetTrustID. That matches the field name _assetTrustID used in the event detail screen and follows the same cleanup of vague local names in the other activities. The rename only touches the declaration and the single equals comparison. The break on the first match, the null initial value of assetTrust, and the string comparison all stay as they are. Nothing outside this local scope refers to the variable, so nothing else needs changing. There is no new behaviour to test. The check is that the project still compiles and that clicking a row still picks the matching AssetTrust.